The Robolectric unit tests should get their application context from Robolectric itself, not from the AndroidX test core helper. The database-backed tests for chat, chat history and currency dialogs also need to run reliably under Robolectric. Right now the Room database's multi-instance invalidation binds a service that Robolectric connects without a binder.

CurrencyRepositoryTest builds an in-memory CurrencyDatabase from ApplicationProvider.getApplicationContext(), which brings in androidx.test.core. The other Robolectric tests already use RuntimeEnvironment.getApplication(). ChatHistoryActivityTest, for example, builds its CurrencyRepository from AppUtils.getCurrencyDatabase with that application. Under Robolectric both calls probably return the same Application, so I switch this test to RuntimeEnvironment as well. That keeps every test on one context source, and the only context import here becomes Robolectric's.

The larger issue is in the activity and dialog tests. There the app's database binds Room's MultiInstanceInvalidationService, and Robolectric hands back no binder unless one is registered. I add a public static helper, connectRoomService, in ChatActivityTest. It creates the service, takes its onBind binder and registers it on the shadow application for that component. It runs in @Before in ChatActivityTest, ChatHistoryActivityTest and EditCurrencyDialogTest. The repository in ChatHistoryActivityTest moves into setUp so the database is opened only after the binder is registered. waitFor becomes public so the dialog test, which is in another package, can import it. This test uses an in-memory builder, so it probably needs no such setup, but that is worth a check. Separately, HomeActivityTest should click actionButtonRight on the exit dialog.